The server tool's end-to-end test shows that a new server sub can be created from the list with File > New, named and saved. It never checks the opposite case. Nothing proves that a server sub left without a physical name is refused on save. We want the test to cover that refusal. Saving a sub whose physical name is empty must show the omit check's message ("Server sub" then "Physical name"), and nothing may reach the repository. After that, once the sub is named, saving it must still work as before.

Today the ServerToolTest flow opens the server sub list and runs File > New. It waits until CS_SERVERSUB has one record, sets PHYSICAL_NAME to "TCS_SUB" straight away, saves, and checks the repository. The required-field check is never exercised on this path, so the test would not catch it if that check broke for the server tool. The batch editor test is gaining the same kind of refusal check in its own flow, and the server side should match it.

I want to reuse the new sub record rather than make a second one. I'll fetch it once on the EDT into a local variable. Then I'll set PHYSICAL_NAME to the empty string and give it a distinctive LOGICAL_NAME, "TCS unnamed", and trigger fileSave. For the dialog I'll borrow RunClientTest.optionPane, which probably finds the showing JOptionPane. I'll assert its message is exactly "Server sub\nPhysical name", then dismiss it with OK_OPTION on the EDT. The persistence side gets checked with a count on WEDGE_CS_SERVERSUB by that logical name, which should be 0. The physical name is empty, so it can't be used to look the row up, and that is why the distinctive logical name is there. After the refusal I'll set PHYSICAL_NAME to "TCS_SUB" on the same record and let the existing save-and-verify steps run unchanged. That also shows a refused save leaves the record usable.

I should check that an empty string, not just null, trips the omit check. I also need to know whether the existing later assertions care about the logical name now being "TCS unnamed" instead of its default. The class javadoc should mention the new refusal step as well.